In ActivityRate, and in the other activities that size views from code, layout parameters are built with bare numbers like -2 and -1. This is hard to read and easy to get wrong. The sizes should read as wrap-content or match-parent, so the intent is clear at a glance, with no change in behaviour.

In ActivityRate, the LayoutParams for titleView and actionButton are built as new LinearLayout.LayoutParams(-2, -2). They then get top margins, and actionButton also a bottom margin, scaled from uiHelper.baseHeight against a 1280 reference. The -2 is the Android value for WRAP_CONTENT, but the literal hides that. Other activities mix -1 and -2, and a reader has to remember which is which. I'll swap each literal for the named constant, LinearLayout.LayoutParams.WRAP_CONTENT. The values are the same, so the layout doesn't change.

I'll use the constant on the same LayoutParams class being built, not the ViewGroup one, so each call reads on its own terms. The same cleanup applies in the other activities: FrameLayout params there take FrameLayout.LayoutParams constants, and -1 becomes MATCH_PARENT. The gravity ints like 19 and 81 probably still need a look, but they are a separate matter. There is nothing new to test beyond checking the screens still lay out the same. A quick search for leftover -1 or -2 arguments to LayoutParams is worth doing.